The test sources label their classes, test methods and inline comments with journey codes such as J1, J19 and J42. These codes are not explained anywhere a reader of a test can see, so they add noise and carry no meaning. The descriptions should read as plain sentences about the behaviour under test, with the codes gone. This applies consistently across the test suite, starting with AppAccountStartTest.

In AppAccountStartTest the class Javadoc opens with "J1 (with J19, J42):". The inline comment before the getPoints check starts with "J19:". The comment before the check that no service is bound when Ana's account refuses traces starts with "J42:". The Javadoc of the test for a user who accepts traces also begins with "J42:". After each code comes a plain description of the behaviour: the session is checked with whoami and the verified phone and then kept, the start earns loyalty points, and journey tracking depends on whether the account accepts traces. The codes probably point to a journey list kept outside the tests, so they do not help anyone who only reads the code.

I will take out only the code prefixes and keep the wording that follows. Where a prefix opened a sentence, the next word needs a capital letter, as in "The app's start" and "A user whose account…". Inline comments stay lowercase. I am not adding a mapping table or replacing the codes with other references. Explaining the codes would still leave readers dependent on an outside list, and each description already says what the test checks. The same cleanup is needed in the other test classes, for example the wall, login, feedback and account API tests. There, codes in parentheses such as "(J33)" should go as well. No assertions or logic change, so there is no new behaviour to test. The suite only needs to compile and pass as it does now.